The option row view holder in the product detail option list no longer compiles. It imports buildDisplayOptionText from the bare `option` package, and it reads `isEnabledFlag` on the option item. Neither matches the product option model the app now uses. The row needs to build again and keep showing each option's text and enabled state correctly.

Right now OptionViewHolder sets tvOptions up with the hyphen-space transformation, fills it from buildDisplayOptionText, and enables it from isEnabledFlag. The extension is imported from the bare `option` package. The option model and its helpers live under app.product.option, and the item info exposes its enabled state as isEnabled. The model builders already construct DetailDisplayOptionItemInfo with an `isEnabled` argument. So the holder is out of step with the model on two points: the import path and the property name. I fix both in place, pointing the import at app.product.option and reading option.isEnabled, rather than adding aliases or shims to the model. The sibling OptionGroupViewHolder needs the same treatment.

One trap: the group info names its flag isEnable while the item info uses isEnabled. I have to keep the two straight. Nothing about the behaviour should change, so a test should check that a disabled item renders a disabled tvOptions, that an enabled one renders enabled, and that the displayed text still comes from buildDisplayOptionText.